Dashboard tests that change the app-wide remote config leave it changed after they finish. Later tests in the same run can then see that leftover config and pass or fail depending on order. Each test should start from the default config.

DashboardTest runs under Robolectric and drives UserDashboardActivity through its tabs. Some tests probably assign a custom RemoteConfig to BaseAppController.remoteConfig so they can cover flag-dependent behaviour. That field is static process state, and Robolectric probably keeps it between test methods, so a value set in one test leaks into the next. PatientDashboardTest has the same exposure, so both classes need the same fix.

I could restore the old value in each test that changes it. That is easy to forget, and it is skipped when an assertion fails partway through. A JUnit @After method that sets BaseAppController.remoteConfig back to a fresh RemoteConfig() covers every test and also runs after failures. This assumes the no-argument constructor matches the app's real default, which is worth checking. DashboardTest already imports BaseAppController and RemoteConfig, so it needs only the org.junit.After import. The check is that a test relying on defaults passes no matter which test ran before it.